When the bound Parser throws while reading a reply, HttpClient logs the exception but still hands the callback a response that looks successful. A reply that cannot be parsed should reach the callback as a failure, carrying an error code and message, so callers don't act on half-filled data.

Right now the parse step catches RuntimeException around parser.parse(response, body), logs it through Logger.error, and then calls deliver as if nothing happened. The response object keeps whatever code it had before parsing, so probably a success code, and any fields the parser never reached stay at their defaults. Callers that check the code would take the empty result as real data. The class comment already promises that a failed exchange still yields a T holding the error code, and an unreadable reply should count as one.

I'll set a code and desc on the response inside the catch and still deliver it, so the callback contract stays the same: one T, on the main thread, unless stopped. For the code I'll reuse 520, the value NetworkClient uses for a reply that isn't JSON, probably, so both failures look the same to callers. I'll keep it as a named constant. The desc is the exception's message, which can be null, so I need to check that setDesc accepts null. I also need to check whether code fields the parser already set are overwritten; setting the code after the failure means they are. The class comment needs updating too. A test should feed a parser that throws and assert that the callback gets code 520 with the exception message, and that nothing is delivered after stop().